The Python and Java query test classes each keep an identical private copy of the flow-checking and absence-checking assertion helpers. That duplication means any fix or tweak to how reported flows are matched has to be made twice. The goal is a single shared definition that both test suites use.

PythonQueriesTest and JavaQueriesTest both define private assertFlow and assertAbsent. The first checks with a dotall regex that a "Source: line N:" entry is followed on the next line by an indented "Sink: line M:". The second fails if the output contains "line N:" for any given line. Both tests already go through StandInServer.run to get their output, so that class is the natural home. I am moving the two helpers there as public static methods and static-importing them in both test classes. Their bodies stay exactly as they are, so behaviour does not change.

StandInServer then needs static imports of JUnit's assertTrue and assertFalse. In the Python test the assertFalse import is now unused and goes away, but assertTrue stays because other tests there still use it. The Java test keeps its assertFalse and assertEquals imports. The existing tests act as the check: they should all pass unchanged.